Several methods store a result in a local variable only to return it on the next line. In PhotoManager's getEntityPhoto this adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that the value is returned directly, with behaviour unchanged.

Right now getEntityPhoto computes entityPhoto with a ternary. A null entityParent gives null. Otherwise it calls cacheDB.getEntity with the settings account, the photo type, the parent's clientKey, true and false. The variable is never read again except to return it. The same pattern shows up in CVPreviewManager.getStored, ProfileComplete and several DataItem methods, so I am cleaning them up together as one inline-return pass rather than fixing each one when someone notices it.

The cleanest option is to return the ternary expression itself. Turning it into an if/else would add more lines, not fewer. The ternary also keeps the short-circuit: when the parent is null, getEntity is still never called. The comment about a null parent stays as it is. Callers such as getPhoto need no changes. No new test is really needed, but the existing tests for null and non-null parents should still pass.